After a drawing is saved or shared, Undo no longer removes the strokes that were already there: the earlier stroke stays on the page. Undo should always return to how the page looked when it was opened, however often the picture is saved or shared in between. Related problems: dismissing a yes/no prompt with the back key leaves the screen stuck waiting for an answer. A failed share still sends the share intent. An asset stream is left open. Re-saving over a slot deletes the old file even if writing the new one fails.

In DrawingLayer, updateTexture clears m_Canvas, draws GameConfig.currentBitmap as the base and replays the first m_undoCount paths over it. When the layer opens, currentBitmap is set to a copy of m_texture with any earlier drawing and the template stamped on, so at first it is the right base. But currentBitmap is shared state. The save and share flows probably replace it with the finished picture, strokes included. After that, the replay starts from a base that already holds those strokes, and undoing them changes nothing visible.

I want the layer to keep its own copy of the opening texture, baseBitmap. I take it right next to the currentBitmap copy and use it in updateTexture. I could instead stop the other screens from writing currentBitmap. But SaveItemLayer compresses currentBitmap to disk and probably relies on it holding the current picture, so changing that is riskier than giving the layer a private base. Only the layer reads this copy. A new one is made each time the layer opens, so reloading a saved drawing still starts from the right base.

While here I fix several smaller faults. The asset InputStream is never closed after decodeStream, so I close it. The confirmation dialogs block on isWaiting. setCanceledOnTouchOutside(false) covers taps outside the dialog but not the back key, so a cancel never clears isWaiting. I add an OnCancelListener that treats a cancel as "no" here and in LoadItemLayer, ItemSelectLayer and MainScreenLayer. In the share path, an exception while writing the file is only printed, and the intent is still built for a file that may be broken, so I return instead. In SaveItemLayer the old file is deleted before the new one is written. I move the delete behind a successful compress so a failed save cannot lose the earlier picture.

Tests should draw, save or share, come back and undo, then check that a stroke pixel such as (100, 20) is transparent again. For each prompt they should back out of the dialog and assert that the same layer is still running and answers normally afterwards. The expected saved file names may shift, since the earlier test now saves one more time.